Handler message codes are bare numbers scattered across the app. Examples are 2 and 34 for unzip done and failed, 3 for the update flow, and 589890 for feedback. Senders and receivers must agree on these by hand, which is fragile. The codes should come from one shared, named source so mismatches can't creep in.

In UnitAdapter the download handler switches on literal 34 for a failed unzip and 2 for a finished one. ZipExtractorTask sends those same literals from its result path and from the Data.json import thread. UpdataVersionDialog's mhandler also matches 2 and 34, and it sends 3 to the launch handler. FeedbackActivity uses 589890 and 589874. Nothing ties a sender's number to the receiver's case label, and the tests assert 2 and 34 directly. I'll use the named constants in the shared util HandlerString class, ZIPFINISH, ZIPERROR, UPDATAVERSION and others, and refer to them everywhere instead of defining per-class constants. The zip task talks to several handlers, so only a shared definition keeps them in step.

The constants must be compile-time finals so they still work as switch case labels. Keeping their values equal to the old numbers is probably wise in case some other handler still matches literals. The UnitAdapter change is just the import plus the two case labels. The tests in AppTestBase and CourseAndUnitTest should assert extract() against ZIPFINISH for a good package and ZIPERROR for a corrupt one.